For logged-in users, the clue upload page in the Baoliao screens does not get the user's id in a usable form: it is glued straight onto the page path. The page should receive the uid as a proper query parameter, so submissions are linked to the logged-in user.

When `spu.getUser()` is non-null, `BaoliaoActivity` appends `getUid()` directly after `upload.jsp`. That does this in two places: the initial load and the path taken when the "Unlogin" intent arrives. The result is a path like `upload.jsp123`, not a parameter. The server probably treats that as a different resource, or at best never sees the uid. The fix is to insert `?uid=` before the id. The anonymous branch stays a bare `upload.jsp`.

I am keeping plain string concatenation instead of building the URL with a URI builder, because the base URL has no existing query. The other `loadUrl` branch, in the else of the outer condition, still needs a look for the same pattern. `BaoliaoFragment` has the identical bug in two spots and gets the same fix. A test should assert the loaded URL ends in `upload.jsp?uid=<id>` when logged in and stays bare when logged out.